The hotel list screen's code is hard to read because several local variables have meaningless names. The request configuration objects built before loading a page are called `p` and `p2`, and the ad options builder in the header ad setup is called `builder2`. A reader has to trace each use to learn what the variable holds. These locals should get descriptive names that say what they are. Behaviour must not change: the same requests, loading layouts, force-network setting and ad options should result. The hall detail callback has the same problem with its text strings and should be tidied the same way.

In the list fragment, the method that loads the next page increments `page`, builds an `ApiClient.RequestConfig` named `p`, enables force network, builds it, and passes it to a new `HotelApiHelper`. The fresh-load path resets `page` to 1 and does the same with a variable named `p2`, which also gets the `loadingLayout` through `addLoadingLayouts`. `loadHeaderAd` creates an `AdClickHandler.AdsOptionsBuilder` called `builder2`. It sets an empty show listener, turns autoplay off, sets the default image and a `HotelListAdClickHandler`, and then loads roll ads into `headerAdRoll` with "68". None of these names tells the reader what the variable holds, and the numeric suffixes suggest a sibling variable that does not exist.

I will rename both request configs to `config` and the builder to `optionsBuilder`. Using `config` in both methods is fine because each is a local in its own method, so the names cannot clash. It also shows more clearly that the two paths build the same kind of object and differ only in the loading layout. I considered pulling the shared config construction into a helper, but that is a structural change and goes beyond a naming cleanup. I'll leave the unused `baseUrl` locals and the odd indentation in `loadHeaderAd` alone for the same reason.

The hall selection callback has the same issue. Its local strings `p0` to `p3` hold the column, minimum pay, minimum desk and maximum desk labels. Each is appended to `s` and set on its matching slave view. Renaming them to `columnText`, `minPayText`, `minDeskText` and `maxDeskText` keeps those blocks easy to tell apart. The strings themselves and the visibility handling stay exactly as they are.

This is a rename only, so there is no new behaviour to test. The compile itself checks that every use was renamed. The existing behaviour worth protecting is this: paging still sends forced-network requests with the right page number, a fresh load shows the loading layout and starts from page 1, the header ad still loads with autoplay off, and the hall detail views still show the same text.